Callbacks and composable lambdas such as ActionCallback return the unit value through the unclear alias k2.p_2.a rather than kotlin.Unit.INSTANCE. Readers can't tell what is returned, and the code doesn't match normal Kotlin interop. These return sites should return the standard Unit instance, with behaviour unchanged.

Today ActionCallback switches on kind. Kind 0 logs out, kind 1 submits the declaration, and higher kinds run request 1 with updater 13. It then returns k2.p_2.a. That name tells a reader nothing, and they have to look it up to learn that it is the unit value. The same pattern shows up in many sibling lambdas: BrandLabelLambda, BackButton, ConditionalAction, the painter restart lambdas and others. Some of them cache it in a local typed k2.p_2. So this is a project-wide cleanup, not a fix to one file.

I'll import kotlin.Unit and return Unit.INSTANCE. I won't introduce a shared helper constant, because that would just swap one alias for another. I still need to check that k2.p_2.a really is the same Unit instance, so any identity or equality checks by callers keep working. The switch logic stays untouched. A test should call b() for kinds 0, 1 and 2 and assert that the result is Unit.INSTANCE.